The maintenance config screen listens for "taskManager" progress broadcasts, but accepts them from any sender on the device. Only this app, or apps signed like it, should be able to deliver them, so that no outside app can drive the screen's progress handling.

In onCreate, FragmentMaintenanceConfig registers mProgerssReceiver with a bare IntentFilter("taskManager") and no sender requirement. Any broadcast with that action reaches the receiver. The same pattern appears in MainActivity, ConfigViewModel, the IPC upgrade dialog and the pre-33 branch of FragmentMaintenanceFirmware, and NotifyManager registers its notification-click receiver the same way, so I'm changing them together. I'm adding one shared permission string on TaskManager next to ACTION_TASK, and I'm using the registerReceiver overload that takes a broadcastPermission and a null Handler. I'm not copying the RECEIVER_NOT_EXPORTED approach from the firmware fragment, because that flag only exists from SDK 33, while the permission overload works on every API level.

For this to work, the permission probably has to be declared in the manifest at signature level and requested by the app itself. Whatever sends the progress broadcasts also needs a look: if it doesn't send with the same permission, the receivers go silent. A test should check that the app's own progress broadcast still reaches this fragment, and that a broadcast from a sender without the permission does not.